When someone reviews an uploaded health document and confirms which details to bring into their profile, nothing applies those choices. There is no step that sends them to the repository, shows the result, or reports a failure, so the import never completes. Confirming should apply the selected choices to the pending import, show the returned summary and any follow-up question, stop the busy state, and refresh the session. A failure should show a readable message. Separately, sending a chat message should no longer reset an unrelated part of the chat state when it finishes.

CoroutineTask picks its suspend body by `kind`. Kinds it has no branch for fall through to the default, which throws "No suspend body for kind …". The import review needs one more kind, 21, whose owner is the SessionViewModel and whose subject is the ImportChoices. I want a body that calls `getRepository().applyProfileImport(choices.review.id, choices.toPayload(), this)` and then writes the outcome into the view model's `MutableStateFlow<ImportUi>`.

I'll follow the shape of the existing `send` body: a label-driven resume that checks `COROUTINE_SUSPENDED` and rethrows CancellationException untouched. State updates go through a compareAndSet loop over `ImportUi.copy` with a default mask, so other fields stay as they are. On an ordinary exception the message is the ApiException's `displayMessage` when there is one, otherwise "Something went wrong. Please try again.". Going by the argument positions, the error update clears what is probably the busy flag and sets the error message. The success update writes `answer.lines` and `answer.ask`, clears the busy flag and one earlier field, and then calls `loadSession()` so the session reflects the import. The mask bits (0x1DBF for failure, 0x1E1F for success) have to match exactly which arguments are meant. A wrong bit would either wipe a field or leave a stale one, so I'll count positions carefully against the copy signature.

In `send`, the final state copy currently passes `lb.p_2.f` at the ninth position with its bit 0x100 cleared, so every finished send overwrites that field with that constant. Its meaning is unclear, but resetting it has no reason to be tied to sending. I'll pass null there and set 0x100 so the current value is kept. The rest of that mask and the `releaseSource` call stay the same.

Other code has to launch the task with kind 21 and the ImportChoices. The confirm action in the import UI probably needs to do that, and that wiring still needs a look. Tests should cover four cases. A successful apply fills lines and ask, clears busy and triggers loadSession. An ApiException surfaces its displayMessage. Any other exception surfaces the generic text. Cancellation propagates without touching state. For `send`, a test should check that the ninth field keeps its prior value after a send completes.